BaiduMapSecActivity loads its slide and fade animations and its ten map marker drawables by raw integer resource IDs rather than by symbolic references. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed, because the build renumbers IDs and the activity can then load the wrong image or crash. The same problem runs through the other map, password, share and recharge screens. The wanted result is that every resource in this activity is referenced by name, keeping the current behaviour exactly, so the code stays correct across resource changes and can be maintained.

Right now the activity's setup passes literal numbers such as 2130968577 and 2130838113 to AnimationUtils.loadAnimation and getResources().getDrawable. fadeOutAnim already uses R.anim.fade_in_fast, so the named form works in this class. The literals are only valid for the one generated R table they were copied from. Any change to the resource set can shift them.

The fix is to swap each literal for the R constant that currently carries that value. I am not choosing by what the field names suggest. Doing so would look like a tidy-up but would change behaviour. slideInAnim really loads R.anim.linear_out, slideOutAnim loads R.anim.linear_in, and fadeInAnim loads R.anim.push_left_out. Those pairings look backwards, but I keep them. BaiduMapActivity maps the same numbers onto the same names: inAnimation gets linear_out and outAnimation gets linear_in. ShopDetailClickListener also uses push_left_out as the exit transition, so the mapping holds across files. For markers, index 0 and index 8 both load style2_1008. Index 9 is location3, the same drawable ShopQueryHandler uses for the user marker. The duplicate at 0 and 8 stays as is, because changing it would alter which icon some industry index shows.

This is one piece of a wider sweep that replaces literals with R.anim, R.drawable, R.color, R.string, R.layout and R.id constants in sibling classes. Classes in other packages, such as the adapter listener, need an import of com.dorvalor.R. This activity already refers to R.anim.fade_in_fast, so R should already resolve here, though the import is worth a quick check. I also need to confirm that every name I use actually exists in the resource files, because a wrong name fails the build, which is the point of the change.

A test should inflate the activity and check that every entry in markerDrawables is non-null and has bounds set from its intrinsic size. It should also check that entries 0 and 8 share a resource and that entry 9 is location3. The three animations should load without a Resources.NotFoundException. A good check compares each R constant against the literal it replaces in the current build to prove the swap is identical.